DeliveryModeFetcher starts with a pile of misleading import aliases, such as a request builder imported under a UI-state name and ClubTier renamed to ProductType, plus direct Ktor imports. Raw bodies should still be recognised and sent unchanged and untyped, with the imports cleaned up.

Right now the fetcher pulls in HttpClient, HttpMethod, OutgoingContent, TypeInfo and HttpRequestBuilder straight from Ktor. It also renames project helpers in confusing ways: ClubTier becomes ProductType, RequestBuilder becomes DeliveryAddressUiState, and KtorRequests functions become parameter, header and prepareRequest. When the body is set, a body that is an OutgoingContent goes onto builder.body with bodyType set to null. Anything else takes the typed path. The sibling files (SuspendWorkLambda, DeliveryApiClient, CornerCategoryBlockApi) have the same alias clutter, so I am cleaning them together.

I will drop every alias and keep only kotlin.reflect.typeOf. Every remaining name should then resolve within the package, which I still need to check for HttpClient and the builder the code uses. The raw-body check will test against the project's RawBody rather than Ktor's OutgoingContent, because that check decides which bodies are never serialized. One edge case: a Ktor content object that is not a RawBody would now fall into the serialization branch. I still need to check callers for that. A test should confirm that a RawBody is sent unchanged with a null bodyType and that any other body still carries type info.